Data sources call the shared Apollo fetch and perform helpers with different argument names for the same thing: some pass customHeaders, others headers, some apolloQuery instead of query. The rating source should call them the same way as the rest, passing its Authorization header as headers.

Right now RatingRemoteDataSource builds a mutable map holding the Authorization token. It passes that map as customHeaders both when fetching the order survey query and when performing the answer mutation. The shared helpers now take a single parameter named headers, typed Map<String, String?>. They add each non-null entry as an HTTP header exactly as given. So the named argument customHeaders no longer resolves, and both call sites have to switch to headers = headers. The map itself can stay as it is, since a map of String values is accepted where nullable values are allowed.

I'm renaming rather than keeping a second overload under the old name. Two helpers that differ only by parameter name would be ambiguous for positional callers, and they would let the naming drift again. The address source is moving from apolloQuery to query in the same spirit. Any other caller still using customHeaders or apolloQuery needs a look.

A test should pin down a few things:
- The Authorization header actually reaches both requests.
- Data without GraphQL errors still maps to Success.
- A present but non-empty errors list on the mutation still counts as failure.
- A 401 response now probably surfaces as ExpiredAuthToken.